When a chat post has several images, the batch upload in AddChatActivity fires as soon as the compression callback for the last image index arrives, not when all compressions are done. Compressions finish in any order, so images still compressing at that moment are left out of the upload. The post should go out only after every image has been compressed, or has fallen back to its uncompressed file.

Right now each asynchronous compression callback, on success or on error, adds its file to imgList and then checks whether y equals mResults.size() - 1. If it does, it builds the params (token from UserManager and so on) and sends the upload. That ties sending to the last index's callback, not to completion. If the final image compresses quickly while earlier ones are still running, the upload goes out with a partial imgList. Worse, if the last index's callback comes early, no later callback will ever meet the condition, so the missing images are never sent.

I'll replace the index check with a shared count of finished callbacks. Since it has to change inside anonymous callbacks, I'll use a one-element int array, done, declared next to imgList. Both onSuccess and the error path bump it, and the upload fires when it reaches mResults.size() - 2. That is the number of batch entries, since the loop starts at index 2. One thing still needs a look: whether these callbacks can run on different threads, because then the counter increment and imgList need synchronizing. Another is what happens with no batch entries at all. A test should finish compressions out of order and check that exactly one upload is sent, containing every file.